The select-list controller base class implements the bare TwoWayTransformer<Void, Void>, so nothing in its type says what convert and convertBack are for. They actually act as the result callback of a selection action: convert when nothing was selected, convertBack once the action has been sent. Readers and implementers should see that role in the class declaration, while existing callers keep working.

BaseSelectViewModelContentListController implements MenuSource together with TwoWayTransformer<Void, Void>. The generic two-way transformer is being reused as a callback whose two directions carry meaning only by convention. The new action-package interface I rely on, ActionCallback, documents that meaning. It extends TwoWayTransformer<Void, Void> and adds no members, so I only swap the implemented interface and its import. Any subclass that overrides convert or convertBack keeps compiling, and anything that takes this controller as a TwoWayTransformer<Void, Void> still accepts it. I could instead add a Javadoc to the class, but a named interface carries the contract into every implementer and call site. The contacts controller gets the same treatment through its own OperationCallback.

The tricky part is that the import must point at the action package, not at the function.pair one, and no leftover use of the old import should remain in this file. I should also check the subclasses that call these methods. For tests, it is enough to pin that the controller is still assignable to TwoWayTransformer<Void, Void> and that the convert and convertBack behaviour of its subclasses stays the same.